Switching to the next camera can land on the wrong camera. A single switch request may be followed by another switch on its own, so with a front and a back camera the selection can come back to where it started. One request should mean exactly one switch.

Today `onSwitchToNextCamera(switching)` calls `switchToNextCamera()` itself whenever `switching` is false and the `switchingCamera` flag is clear. I read that parameter as false when a switch begins and true when it is done. So the notice that a switch has begun starts a second switch. The flag only guards the moment inside `video.switchToNextCam()`. If the notice arrives later, the flag is already reset and the extra switch goes ahead.

I could try to make the guard last longer, but the callback has no reason to switch cameras at all. This screen draws no camera image that needs hiding during a switch, so I will make the callback do nothing, for both begin and done, and drop the flag. A test with two cameras should pin down that one request moves the selected id from "1" to "0" exactly once, and that asking for an unknown id such as "7" fails and leaves "0" selected.